Loading the current chapter's content should use the URL built from the chapter's stored URL parts, not a single stored URL field. The catalog chapter model now keeps those parts separately. Callers still reading the old field get a wrong or empty URL and fail to load content.

In CatalogItemLoadTask, both fallback branches call loadChapterContent with currentChapter.contentUrl. That happens once the chapter has a local cache and needs no refresh. The chapter model is being reworked. ChapterManager now copies freeContentUrlPrefix, chargeContentUrlPrefix and contentUrlSuffix instead of contentUrl, and ChapterContentTask fetches through getContentUrl(). A direct field read here would no longer match how the URL is built, so both calls should go through getContentUrl(). I am not re-creating the concatenation locally. Choosing between the free and charge prefixes belongs in one place on the chapter.

The branch logic stays exactly as it is. Only the URL argument changes, and the false flag is kept. Other readers of contentUrl across the project still need a look. So do the renames of chapterIndex and index to sortIndex, status to downloadState and readOffset to pageOffset, so that everything compiles. A test should check that for a cached chapter that needs no refresh, loadChapterContent receives the same URL getContentUrl() returns.